Several screens, including the booking detail and goods detail activities, each carry an identical private helper that builds a CaroSignModel from SignUtil.getSignMap(). The test helpers build the same model a third way. When the signing rule changes, every copy has to be edited by hand, and a missed copy would send a request with a stale or wrong signature. The signed request model should be built in one place beside the signature map, and every caller, tests included, should use that one place.

In BookingDetailActivity, fetchData and cancelOrder both pass the result of a private getSignModel() to apiService.getOrderDetail2 and apiService.cancelOrder. That method creates a CaroSignModel and copies the "signature", "timestamp" and "userid" entries out of SignUtil.getSignMap(). GoodsDetailActivity has the same method for addOrDelCart, and Jobs.sign() in the tests repeats it again. The copies match today, but nothing keeps them matching.

I am putting a static getSignModel() on SignUtil, right next to getSignMap(), which is where the three values are made. I prefer that to a protected method on BaseActivityPresenter: a static utility can also be called from test code such as Jobs.sign(), and from anything that is not an activity. Each screen then calls SignUtil.getSignModel() directly. The private helper goes, and so do the imports it alone used, CaroSignModel and java.util.Map here, and CaroSignModel in the goods detail screen. Jobs.sign() becomes a single call to the new method. Behaviour stays the same, because the shared method maps the same keys onto the same setters.

Other activities probably have their own copies of this helper. I need to search for setSignature and for getSignMap callers and switch each one over. In Jobs, the Map import is no longer used after the change. Because Jobs.sign() now delegates to the production code, a test that compares it with what the screens send can no longer find a mismatch between the two. The tests that still count are the ones that run the real flows: fetching and cancelling a booking, and adding to the cart, while signed in against the stub server.